The home screen code that compares today's date, tomorrow's date, holiday ranges, and submission dates wraps every `formatter.parse(...)` call in an explicit `(Date)` cast. The parse call already returns a `Date`, so these casts do nothing. They add noise to code that is already hard to follow, and the IDE and lint report them as redundant-cast warnings. Please tidy these parse calls so the warnings go away and the date logic is easier to read. Behaviour must not change: the same dates should be parsed and compared exactly as they are today.

In several places the fragment parses date strings with `formatter.parse(...)` and casts each result with `(Date)`. The strings include `presentdate`, `TomorrowDate`, `dt`, the holiday bounds `Holi_StartDate1` and `Holi_Enddate1`, `StartDate` and `Enddate`, `str2`, and `sumbimssionDate`. The results go into locals such as `date1111`, `tomorrow1111`, `Vungvung`, `After`, `Before`, `date1`, `date2`, `date3`, `date11`, `dateTo`, `date21`, all declared as `Date`. Each call sits in a try block that catches `ParseException` and prints the stack trace.

The casts are redundant because `formatter` is probably a `DateFormat`, or a subclass such as `SimpleDateFormat`. `DateFormat.parse(String)` is declared to return `Date`, so casting to `Date` converts nothing. The compiler emits the same code with or without the cast. The only effect is a redundant-cast warning at every call site and more clutter in an already deeply nested method. Before I edit anything, I need to confirm that `formatter` is actually declared with such a type. If it were declared as a plain `java.text.Format` or `Object`, there would be no `parse(String)` returning `Date`, and removing the cast would break the build. The code currently compiles with `formatter.parse` resolving to a method, which points strongly to a `DateFormat` type, but the declaration is the place to check.

I am only dropping the cast at each call. I am not restructuring the parsing, for example by merging the many small try blocks, moving the parses into a helper, or swapping `DateFormat` for another date API. Those options are tempting given how much the same pattern repeats, but each one would change how parse failures are handled. Right now a failed parse leaves the variable `null` and execution continues. Combining try blocks would change which variables stay `null` when one string is malformed. This change should be one that a reviewer can confirm has no effect on behaviour.

The edge cases carry over unchanged. If `parse` throws `ParseException`, the assignment never happens and the variable keeps its `null` initialiser, just as before. The existing comments about parsing giving today's midnight and about the unshifted `Before` bound remain correct, because the parsed values are identical. Formatting inside the touched statements stays as it is apart from losing the cast, so spacing like `Vungvung =formatter.parse(dt)` is left alone to keep the change focused.

The catch clauses should stay exactly as they are. Nothing else needs to change alongside this: no signatures, no imports beyond what is already used, and no callers. The `Date` import is still needed for the local declarations. It is worth searching the file for any remaining `(Date)formatter.parse` occurrences outside the blocks I touch, so the warning is cleared everywhere and not just in most places.

Since behaviour is meant to be identical, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. If tests exist for the home screen date logic, they should still pass unchanged. Useful cases would cover a date inside a holiday range, tomorrow falling inside it, a submission date equal to today, and a malformed date string that leaves the variable `null`. Those cases pin down that the comparisons and the null-on-failure behaviour are the same after the cleanup.